Several RecyclerView adapters in the app carry misleading names left over from copy-paste. The order item adapter stores its list of OrderItem objects in a field called listAddress, and other adapters use names like listAddress or listRestanrant for places and addresses. Anyone reading or changing these adapters has to work out what the list actually holds. Rename these so each name says what it contains, with no change in behaviour.

OrderItemAdapter receives an ArrayList of OrderItem in its constructor, where the parameter is already called listOrderItems. It then stores it in a field named listAddress. The field is read in onBindViewHolder for the quantity, the food name, the delivery time and the price, and again in getItemCount. The name is probably a copy from the address adapter, and it misleads anyone reading the binding code. I'll rename the field to listOrderItems to match the constructor parameter and update every read of it. I could leave the field alone and only add a comment, but the parameter name already shows the intended name, so renaming is the cleaner fix.

This is a pure rename, and the logic stays exactly as it is. The try/catch still leaves price at 0 when an item has no restaurant food. Numbering still starts at 1. The same cleanup applies elsewhere: OrderItemWithPriceAdapter has the identical field, ShopAdapter should use listPlaces, the address adapters' constructor parameters called listRestanrant should become listAddress, and DetailsMarketActivity's response2, result2 and arrayList can get plainer names. The field is package-private, so I still need to search for any outside references to listAddress on these classes before renaming. No new test is needed beyond a compile check and confirming the lists still bind the same rows and counts.